The badge screen hardcodes the number of magic slots as 12 in several places: slot rendering, click detection, and the "徽记槽位已满！" slot-full checks when adding sub-badges. The screen and the badge data model can drift apart if the slot count ever changes. I want the screen to always follow the slot count that the badge data defines, so the UI and storage stay consistent.

Right now BadgeScreen loops `for (int i = 0; i < 12; i++)` both when drawing the slots and when checking which slot was clicked. It also compares `getSubBadgeCount() >= 12` in three separate add-badge paths before it messages the player that the slots are full. Each of these is a separate copy of the same limit. If BadgeData grows or shrinks its slot array, the screen would either draw slots that have no backing data or hide real ones. It could also reject badges that would fit, or accept badges past the real capacity. I'm putting the count in one place, a MAX_SLOTS constant on BadgeData, and referring to it from all five spots. I'm not deriving it from some array length at each call, because the limit belongs to the data model and the screen shouldn't know how it is stored.

getSlotX and getSlotY still compute positions. If they assume a fixed grid of 12, changing MAX_SLOTS alone won't lay out more slots correctly, so that layout math still needs a look. The server-side add/validation code in BadgeData, and any packet handling, should use the same constant too. A test should confirm that the screen renders and hit-tests exactly MAX_SLOTS slots. It should also confirm the slot-full message triggers once the sub-badge count reaches MAX_SLOTS and not one sooner.